The user-level item view model's observable fields get clearer names: progress, maxProgress, defaultIcon, iconUrl, name, nameVisible and levelText. The item binding still reads them under the old names (progressCurrent, progressMax, gameDefault, strImgUrl, strName, isMyLevel, strLevel), so it no longer lines up with the model and the project will not build. The binding should read the renamed fields so each level row still shows its icon, name, level text and progress bar, and still updates when those fields change. The related experience and daily-task screens follow the same renaming.

Today the item binding reads each observable straight off the view model, for example viewModel.progressCurrent, viewModel.gameDefault and viewModel.strImgUrl. It then passes each one to updateRegistration on a fixed slot: 1 for the default icon, 3 for the image URL, 2 for the name, 4 for isMyLevel, 5 for the level text and 6 for the max progress. Once the model's fields are renamed, every one of those reads points at a member that no longer exists. The fix is to point each read at its new name: progressCurrent becomes progress, gameDefault becomes defaultIcon, strImgUrl becomes iconUrl, strName becomes name, isMyLevel becomes nameVisible, strLevel becomes levelText and progressMax becomes maxProgress.

I am keeping everything else as it is. Slot numbers, local variable names such as viewModelIsMyLevel1, and the null check around each read all stay. The "read viewModel.x" comments still mention the old names, which is untidy but harmless. Renaming the locals or changing slots would add churn and risk mismatched dirty flags for no gain. The isMyLevel to nameVisible rename needs a closer look. If the model only renamed the field, the visibility logic that consumes it stays correct. If its meaning flipped, the inversion belongs in the layout or model, not here. This still needs a check.

Other places have to change too. The activity binding moves to levelIcon, primaryTitle, secondaryTitle, loaded and levelMax. The daily-task and user-experience item bindings move to completeTimes, totalTimes, progressText, completed, gainText and remark. Any layout XML expressions and other callers of the old names probably need the same update. A test should bind a view model, change each renamed field, and check the matching view updates. It should also swap in a second view model and check that the first one's fields no longer trigger rebinds.